When the app is used on the 29th, 30th or 31st of a month, entering a birthday or "today" date in a shorter month can go wrong. For example, 31 April or 30 February should be capped to that month's last day. Instead, the month's maximum is read from the wrong month, so the clamped date can land in the wrong month. Dates should clamp correctly whatever today's date is.

The code builds a calendar with Calendar.getInstance(), which carries today's day of month. It then sets YEAR and MONTH from the user's input and asks getActualMaximum(Calendar.DATE) for that month's length, which gives maxDay and, for the "today" fields, maxTodayDay. If today is, say, the 31st and the chosen month is April, the lenient calendar rolls over into May. The maximum then comes from a month with 31 days, so 31 April is never capped to 30. February fails the same way for 30/31, and in leap years too. Setting DATE to 1 before YEAR and MONTH keeps the calendar inside the intended month. I'm choosing this over calling clear() so the rest of the calendar state stays untouched.

Both places need it: the birthday calendar and tcalendar. A test should fix the clock to 31 January 2024. It should enter 31/4/1990 and 30/2 for today, then check that the fields show 30/04 and 29/02 after submitting.